The version label on the login screen and on the board displays is typed in by hand as "V 1.1.1(1)" in several places, so it goes stale whenever the app's version changes in the build configuration. It should come from the build itself, as a configurable prefix followed by the real version name, so every screen shows the version that is actually installed. While in the login screen, the keys that pick which empty input field to mark as failed are bare string literals repeated in two places. They should be shared named values so a typo cannot silently stop a field from being flagged.

Right now `AuthenticationActivity` sets `tvVersion.text` to the literal "V 1.1.1(1)". The single-queue fragments and `DisplayBoardFragment` (both date views) carry the same literal. Nothing ties any of them to the Gradle `versionName`, so each release needs several manual edits that are easy to miss. I want the label built from generated `BuildConfig` values as `"${BuildConfig.PRE_FIX_VERSION} ${BuildConfig.VERSION_NAME}"` everywhere. `VERSION_NAME` is generated from `versionName`. `PRE_FIX_VERSION` has to be declared as a `buildConfigField` in the module's build script, and I still need to confirm that. Reading the version through `PackageManager` at runtime would also work, but it is more code and needs a context in each place. A string resource would still need manual bumps. The output may not match today's text exactly: the "(1)" suffix only survives if the version name or the prefix carries it, so I'll check what the label now reads.

The second problem is in `showEditTextFail`. The validation block calls it with "login_name", "password" and "board_token", and the `when` matches those same literals. A mismatch between the two sides would just fall through and leave the field unmarked, with no error. I'll add a small `Auth` object in the util package with `USERNAME_FAIL`, `PASSWORD_FAIL` and `BOARD_TOKEN_FAIL`, and use it on both sides. The only requirement is that the values stay distinct. I need to confirm that the board-token branch of the `when` switches to the constant too, otherwise that field stops being flagged.

In the same spirit, the player callbacks in the display fragments compare against 3 and 4. Those become `Player.STATE_READY` and `Player.STATE_ENDED`, assuming the codes come from ExoPlayer states. A test should pin the version label to the `BuildConfig`-derived string. It should also check that each blank field, alone or together with the others, gets its failed background and icon.